MainFragment and several sibling classes call fragment members through short, unclear names such as n(), N() and Q(). This makes it hard to see what each call does. The calls should use the standard, self-explaining fragment API names while keeping behaviour exactly the same.

In MainFragment, the locked and unlocked UI updates set the text colour of unlockTextButton2 through n().getColor with yellowUnblockText or blueBlockText. The after-blocked review prompt passes its "source" bundle to ReviewUsFragment via N(args). Going by how they are used, n() returns the fragment's Resources and N(Bundle) sets the fragment's arguments. I am switching to getResources() and setArguments() so readers no longer have to guess. I am keeping getColor(int) as it is rather than moving to a Context-based or ResourcesCompat variant, because that would be a behavioural change outside this cleanup.

The same pattern appears in other places, so they need the same treatment. That covers n().getString in WelcomeFragment and SettingsFragment, N(bundle) in MainActivity, SettingsClickListener and WelcomeActivity, and Q(intent, 599), which maps to startActivityForResult. h() is still called in MainFragment and SettingsClickListener; it is probably getActivity() but still needs a look. A test should confirm that the lock/unlock colours and the "source" argument reaching ReviewUsFragment stay the same.